The request class still has small bits of clutter that make the code noisier than it needs to be and trigger compiler and IDE warnings. In the HTTP date helper, a local variable is declared and never used. The cookie-header parsing code casts the results of StringTokenizer and QuotedStringTokenizer token calls to String, even though those calls already return String. I'd like these cleaned up so the file compiles without these warnings and reads more clearly. Cookie parsing and date handling must keep behaving exactly as they do today. This is part of a wider tidy-up across the codebase.

In parseHttpDate a local long named date is declared next to fdate. The method returns -1 early for a null dateString, and the rest of the method probably doesn't need this local at all, so the compiler flags it as unused. I'll drop the declaration. Before I do, I want to confirm that nothing further down in the method assigns or reads date, because if something does, removing it breaks the build.

The cookie parser tokenizes the header on ";," and then on ";" for the versionless format. In both formats it wraps nextToken() in a (String) cast. StringTokenizer.nextToken() is declared to return String, so those casts do nothing. For QuotedStringTokenizer I still need to check its nextToken() signature. The casts are only redundant if it also returns String and not Object. Assuming it does, removing every cast leaves each expression with the same type and the same runtime behaviour. The $Version check, the $Path/$Domain attribute handling and the split at the first '=' all stay as they are.

I could go further and rewrite the parser with String.split or generics-based helpers, but that would risk subtle changes in how quoted values and commas are handled. Keeping the tokenizers and only removing the noise keeps the change purely mechanical. The other files in the same sweep get the same treatment: redundant casts go, temporary variables that are returned immediately are inlined, and fully qualified names that are already imported are shortened.

Behaviour should not change, so the tests only need to pin down the current behaviour. A versioned header such as "$Version=1; a=b; $Path=/x" should give cookie a with path /x. A versionless value like "MC1=ID=88&UKSTART=True" should keep everything after the first '=' as the value. A null date string should still produce -1. If these tests pass both before and after the cleanup, that shows the edit was purely cosmetic.